In GoodsDetailsActivity, initTopBar declares the title view using the fully qualified QMUIQQFaceView class name, unlike the other QMUI types in the file, which come in through imports. The declaration should follow the file's import style so it reads consistently, with no change in behaviour.

Right now initTopBar stores the result of topbar.setTitle("订单详情") in a local whose type is spelled out as com.qmuiteam.qmui.qqface.QMUIQQFaceView. The import block already brings in the other QMUI classes, such as QMUIAlphaImageButton, QMUIStatusBarHelper and QMUITopBarLayout. So the one fully qualified name stands out and makes the line longer than it needs to be. Nothing is broken; it is only inconsistent.

The fix is to import QMUIQQFaceView next to the other QMUI imports and use the short name in the declaration. I could also make the local var-style or drop the variable and chain setTextColor directly, but keeping the typed local is the smallest change. It also leaves the setTextColor call and the scroll-listener logic below it untouched. I still need to check that no other class called QMUIQQFaceView is imported, so the short name is not ambiguous. No test is needed beyond confirming the file still compiles and the title stays white.